Checking whether a timestamp falls in "this week" gives different answers depending on the device locale. Where weeks start on Sunday, the Monday it anchors on can be the wrong one, so on Sundays the range points to the next week. Weeks should always run Monday to Monday, regardless of locale.

Right now `isThisWeek` builds a `Calendar` for the current instant, truncates it to midnight, then calls `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. The code adds 7 days to that Monday for the end of the range. The comment already admits the catch: which Monday this picks depends on the locale's first day of the week. In a Sunday-first locale, a Sunday counts as the start of a week, so setting MONDAY jumps forward a day. The range then covers the coming week, not the one that Sunday ends.

The simplest fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on the calendar before setting the day of the week. That keeps the existing anchor-then-add-seven structure and doesn't require me to work out the weekday offset by hand. I'll also rewrite the comment to say weeks always start on Monday. A test should pin the default locale to a Sunday-first one such as US and check that on a Sunday, timestamps from the preceding Monday count as this week and the following Monday does not. It should also check that the boundary behaves the same under a Monday-first locale.